The demographics unit no longer builds against the current UI runtime and helper classes. It still calls tracing, restart-scope, composer, alignment, empty-slot and list APIs by names the rest of the code has moved away from. Because of this, nothing that renders the unit can compile or run, including a test that drives it through a real composer. I want the unit to build against today's APIs and behave exactly as before: loading indicator, info banner, centered layout with paged filters and tabs, and restart on recomposition. Nothing visible should change.

Both the loading composable and the main unit follow the usual compiled-composable pattern. The dirty bits are checked against 2 to decide whether to run or skip. Trace events are opened and closed around the body. In the banner branch a remembered action is wrapped, a group is ended, and a restart lambda is stored in the scope. In the layout branch a replace group is opened, the modifier is centered, a node is started, remembered filter and selection lists are read, and the node is ended. The logic is fine. What is wrong is the names it reaches for.

Every external reference in these paths points at the old shape of the runtime. Tracing goes through CompositionTrace, while the new helpers in ChangeTracker and DemographicSelectorKt check ComposeTrace.isTraceInProgress. The restart lambda goes into scope.block, and the scope type probably exposes updateBlock now. The replace-group result is typed as ComposerNode, but ChangeTracker.startReplaceGroup returns UiComposerImpl. The empty sentinel is EmptySlot.VALUE, while PagerStateHelper compares against ComposerCompanion.Empty. The same kind of drift hits the not-equal helper, the center alignment constant and its type, the node constructor, the missing-applier report, and the casts for the remembered filter and selection lists.

I will fix this by renaming at each call site rather than adding shims that keep the old names alive. The other files are already being moved to the new vocabulary. PaidPartnershipContent swaps its unclear composer and modifier types for UiComposer, UiComposerImpl and Modifier, and it uses skipToGroupEnd. Old aliases would leave two spellings for the same thing and hide future drift. The control flow, the dirty-bit arithmetic, the group keys and the trace keys all stay exactly as they are, so recomposition and tracing behave the same.

There are a few places where I need to be careful. The missing-applier path must still throw. Only the reporting call changes to CompositionLocals.checkComposerInit, and ErrorHelper.createAndThrow stays right after it. The node constructor becomes DefaultLambdas.emptyBlock. I still need to confirm that NodeSetup.startNode treats that block as a valid node factory, since PaidPartnershipContent uses DefaultLambdas.CONSTRUCTOR for the same role. The filter list cast must match whatever ImmutableLists builds. The selection becomes a plain List, because it is made with mutableOf and indexed from the pager's current page. The early-return banner path and the final restart both need the updateBlock rename. If I miss either one, only one of the two recomposition paths restarts correctly.

Other pieces have to exist alongside this change for the unit to link. DemographicSelectorKt needs modifierOf and endNode. ChangeTracker needs endGroupAndCheckTrace, startReplaceGroup, rememberMeasurePolicy and compositeKey. A rememberPagerState keyed on the empty sentinel is also needed. All of these are being added with it. I should also grep for other callers of the old names, such as CompositionTrace and EmptySlot, elsewhere in the project. They will probably break the same way once those names are gone.

A test should render DemographicsUnit with a real UiComposerImpl, an empty modifier, a selection and the default config. It should check that the emitted tree has one root node with the expected children. Invoking the first child's click should record exactly one info callback. The pager child should page through the remembered filters, with the selected tab following the current page. This pins down that the renamed remembered-slot order, the node emission and the restart wiring still line up at runtime, not just at compile time.